The shared helpers for colours, localized strings, dimensions, the coin balance, symbol fonts and dividers have been reorganized into new classes and packages, and the old ones are going away. The premium screen still imports and calls the old helpers, so it will no longer build. Move it onto the reorganized helpers without changing how it looks or behaves. The premium banner, product rows, plan cards, the watch-ad option, the error and pending messages, and the balance-based visibility rules should all stay as they are. This matters because it keeps the purchase screen working once the old helpers are deleted.

PremiumView builds either the premium banner or the purchase options. For this it leans on a scattered set of helpers. Colors supplies crown, highlight(), text(), background() and onHighlight. Texts.get supplies localized strings such as "connectionFailed", "thanksPremium", "watchAds" and "pendingPurchase". Units.dpToPx does the 5dp spacing, Wallet.getBalance gates the ad option and the stars row, Fonts.symbols gives the crown glyph typeface, and views.Divider.Builder builds separators. Those helpers are being replaced, so every reference here has to move or the class stops compiling.

The mapping is mostly one to one. Texts becomes Strings, with the same get(context, key) shape and the same keys. Units becomes Dimens, with the same dpToPx. Wallet becomes utils.Coins, with the same getBalance. Symbol and SymbolButton move from widget to the symbols package. The colour mapping needs more care because the new Palette mixes fields and methods. highlight() becomes the field accentColor, text() becomes textColor, and onHighlight becomes accentTextColor, while background() stays a call, backColor(). Crown keeps its name. The other reorganized classes, such as ActionButton and MessageDialog, use exactly these names, so following them keeps the codebase consistent.

Two replacements are less direct. The crown glyph's typeface used to come from Fonts.symbols(context). The natural home is now SymbolButton.getSymbolTypeface(context), since SymbolButton and ActionButton both use that for their symbol views. That way the crown letters in the banner match the symbols drawn elsewhere. I could add a small font helper in the symbols package instead, but that would duplicate a method that already exists. For separators, the Divider.Builder().build(context) calls become Views.Divider().create(context) from the widgets package. There are two of them: one after the watch-ad block and one after the premium row.

Behaviour has to stay identical, so I'm checking the spots where a silent mistake could creep in. The ad option still appears only when showAds is set and the balance is below 1000000. The stars row is still made INVISIBLE above 999999, not GONE, and the comment about keeping its space still holds. The ad spinner's LightingColorFilter gets accentColor in both positions, as highlight() did before. Colours used to be read once at construction through method calls, and now they are read once as fields, so the timing doesn't change. Because backColor() is still a method, the row backgrounds keep whatever runtime lookup it does. The monthly-price formatting, the "P1M" suffix and the "purchase"/"subscribe" choice only change the string lookup class. The j3.g_2 import has an unclear name, but nothing here touches it, so I leave it alone.

I drop the imports for Colors, Texts, Units, Wallet, views.Divider, widget.Fonts and the widget symbol classes, and add Dimens, Palette, Strings, utils.Coins, widgets.Views and the symbols classes. Other callers of the old helpers probably need the same sweep before the old classes can be deleted. That still needs a project-wide look, as does whether Strings resolves every key this screen uses.

For tests, the main check is that the screen compiles and inflates. Beyond that, a test should pin down that the banner text and crown glyphs appear for premium users. It should confirm the watch-ad block shows only below a balance of 1000000 and the stars row goes INVISIBLE above 999999. It should also check that connection failures still show the "connectionFailed" string, and that the plan card text and action button colours are the accent-text and accent colours.